This shared-styles file no longer compiles against the current theme: the lowercase colour names it imports (gold, surfaceDarker, textPrimary, textSecondary) do not resolve, and the tier type it declares probably clashes with a declaration elsewhere. The screens using these primitives need to build again, with unchanged visuals.

Right now the file imports gold, surfaceDarker, textPrimary and textSecondary from com.brarorex.quanshe.ui.theme. The theme probably exposes these colours under capitalised names (Gold, SurfaceDarker, TextPrimary, TextSecondary), so the imports fail. I could rename every use in the body, but aliasing each capitalised import back to its lowercase name keeps the body untouched and the change small. Several sibling files with the same imports get the same fix, so the pattern stays consistent across the UI package. The colour values themselves do not change.

The file also declares GleipnirTier(lv, name, poem) next to the tier list. That type is probably defined elsewhere as well, which would be a redeclaration error in the package, so I drop the local copy. I still need to confirm the remaining definition has the same lv, name and poem fields the tier entries use. The tierOf note about ordering by list position still holds. A test should check that the module compiles and that tierOf still maps positions to the expected tiers.